Pressing the update button in the POS window freezes the whole window until the update daemon answers. The click asks the daemon whether an update exists and then asks it to install one, and both requests run while the button is being handled. A slow or hanging daemon therefore locks the interface. The window should stay responsive, and the check and install should carry on in the background. A failed install request should also print a message instead of being silently ignored. The status label should keep the same position and size in every update state.

Today `actionPerformed` handles "process-update" by calling `posUpdateHandler.getClient().postJson("update-available", ...)` directly. It reads "download.version.no" from the reply and, if a version is present, posts "update-install" in the same call. All of this happens inside the Swing listener, so it runs on the event dispatch thread. Each `postJson` is a blocking HTTP round trip. While the daemon takes its time, nothing repaints and no other click is handled. That is the cause: network I/O on the event thread.

The launcher already owns a background worker, reachable as `plate.getLauncher().getAsyncAgent()`, that runs posted `Runnable`s in order. I'll wrap the whole check-then-install sequence in one `Runnable` and post it there, rather than start a new `Thread` for each click or add a separate executor. The agent serialises the work, so two quick clicks produce two complete check/install sequences in order instead of interleaved requests. It also doesn't create threads per click. The `posUpdateHandler != null` guard stays on the event thread, and only the network work moves. Inside an anonymous class, `this.posUpdateHandler` would refer to the `Runnable`, so the body has to use the outer field as plain `posUpdateHandler`. The body itself only prints to stdout and touches no Swing components, so running it off the event thread needs no `invokeLater`.

I'm also closing a small gap. When the install request returns null, the current code prints nothing. I'll add an "Update can not started." line so every path reports something. The JSON handling stays as it is: a missing or null key, or a `JSONException` from `getInt`, still means no update.

Separately, `updateProcess`, `updateNotFound` and `updateServiceDown` set colour and text on `lStatus` but not its geometry. Probably another state resizes or moves the label, and these states then inherit that layout. I'll have each of them set the bounds explicitly to 10, 10, 500, 40, so the label looks the same whichever path set it last. Whether other state methods need the same treatment still needs a look.

Relying on the agent means it has to be dependable. Its wait loop currently uses `if (queue.isEmpty())` around `queue.wait()`. After an interrupt or a spurious wakeup it carries on without checking the queue again. I'll change it to loop while the queue is empty and the agent is not stopped. `Launcher` also swallows a `LauncherException` when it builds the client, which would leave the update path with no client and no hint why. Printing the stack trace there costs nothing.

For tests, the existing update test should still check that "update-install" is posted only once "update-available" reports a version. It now needs a way to wait for the agent, which I'll get by posting a latch to the same agent and waiting for it. It should also give the fake daemon a delay of 1000 ms and check that the click returns in under 500 ms, which shows the window is no longer held. For that, the fake server needs a threaded executor and a configurable sleep. In the agent's own test, interrupt it while it is waiting on an empty queue, then post a task and confirm the task still runs.